After an image is sent from the conversation screen, it does not appear in the conversation straight away and is not saved to the local message store. The sent image should show up in the open conversation at once and persist with the user's messages.

Today `commitImage()` only builds a `UserMessageBean`, setting its id through `JsonBean$SocketVars.decodeString("")` and its sender id. Nothing stores it. In `onPostExecute`, when the activity is a `MyMessageConversationActivity`, the code just calls `notifyDataSetChanged()` on the adapter. That refreshes the list without adding anything, so the new image message never reaches the list or local storage. I'll make `commitImage()` also record the message through `obj.addMessage`, passing the current user's id from `MyUser.getInstance(activity).getId()` and the same decoded id value. The conversation branch then hands the built bean to the adapter's `addReceiptItem`, so the row is appended directly rather than just redrawn. I still need to confirm what `obj` is; probably the message database helper.

One catch: `commitImage()` creates and stores a bean each time it runs. If it is also called elsewhere, for example in the home-activity branch, the message could be stored twice. A test should send one image with the conversation open and check two things: exactly one new row appears, and exactly one stored record exists for the current user.